When a favourite is cleared, the call sites go through methods named addFavoriteVideo, addFavoriteMggVideo and addFavoriteChannel, and these actually delete the saved favourite. The misleading names invite mistakes. Removal should read as removal wherever a favourite is unmarked, so that code and intent match.

In FavoriteCallback, when the response says the item is no longer a favourite and a saved record exists, the code calls AppDataHelper.addFavoriteMggVideo(mgg) or addFavoriteVideo(video). The details activities carry comments admitting that despite the name these delete the favourite. The logic is correct but the names are inverted. Anyone reading the favourite branch, which calls saveFavorite*, next to the unfavourite branch would assume both add. I am going with a rename to removeFavorite* in AppDataHelper rather than just adding comments, because the comments already exist and have not fixed the confusion.

Behaviour should not change. The favorite/null guards stay as they are, and the delete logic stays the same. Every caller has to move together: DetailsActivity, DetailsMegogoActivity, PlayerActivity for channels, and LocalDataTest. The test that removes channel 10 and asserts findFavoriteChannel(10) is null should still pass under the new name, and that pins down the deletion semantics.